Several UI test classes each define their own private helper that reads the text of a TextView found inside a row or dialog view. Some call it `rowText` and some call it `text`, but the body is the same. This duplication makes the tests harder to keep consistent. The shared test base should provide one helper for this, and FoodFragmentTest and its sibling tests should use it, with no change to what any test checks.

FoodFragmentTest has a private static `rowText(View, int)` that finds a TextView by id inside a given view and returns its text as a String. It uses this for the first grid cell's `food_gridview_name` and for the booked-dish row's `food_book_listview_name`. OrderListActivityTest has the same `rowText`. WalletFragmentTest, RoomFragmentTest and OrderDetailActivityTest each define the same thing under the name `text`. AppHarness already has a `text` that reads a TextView from a screen by id, and every one of these classes extends it. The cleanest fix is to add a protected static `text(View, int)` overload to AppHarness and delete all the local copies.

Because of that overload, FoodFragmentTest can drop `rowText` and call `text` on the grid cell and the booked row. Its existing `text(main, ...)` calls on the activity keep going to the screen variant. With the helper gone, the `android.widget.TextView` import becomes unused in FoodFragmentTest and OrderListActivityTest, so I remove it there. WalletFragmentTest and RoomFragmentTest may still use TextView elsewhere, so I need to check them before touching their imports. Nothing in the assertions changes, so the existing tests are their own check: they should compile against the shared helper and still expect "武昌鱼", the prices and the statuses they expect now.